In the questions search, typing quickly fires an autocomplete lookup for every keystroke. Results from superseded queries can mix with or repeat alongside the latest ones. The suggestion list should show only the results for the final query once loading finishes.

Each change to the query in `edt_search` starts its own suggestion lookup. Nothing probably cancels or ignores an earlier lookup when a newer one begins, so responses for older prefixes can still fill `recycler_auto` after the current one does. The present test types "q" through "quok" and only checks that some row says "quokka happiness tips" and that `question_suggest_count` is VISIBLE. That passes even when stale or duplicate rows are present, so it hides the problem. I want a newer query to supersede the pending one, and only the latest response to populate the list and hide `progress_auto`. I prefer this to debouncing alone, because a slow earlier response could still arrive after the latest one.

The test should type two close queries, "quokk" then "quokka". It should wait until `progress_auto` is GONE, then assert that `recycler_auto` holds exactly one item and that `question_suggest_count` is VISIBLE. The suggestion task classes probably change too. Callers in `AddQuestion` now pass explicit `String[]` arrays to `execute`, so every other caller needs the same check.